The Health tab tests only cover a single pull-to-refresh from app start, so two behaviours stay unchecked. First, when a later refresh finds that the server knows no function list for the watch, the tab should fall back to the default cards and not keep cards from an earlier list. Second, refreshing several times must not pile up duplicate handlers: one step count from the watch should start the health service exactly once. Both are easy to break quietly, so I want tests that pull the tab repeatedly and pin these outcomes down.

Today `refreshFromStart` does everything in one go. It writes the function list into the fake server's data directory under `functions/` plus the low byte of the watch's pid, enables Bluetooth, launches `MainActivity`, connects the simulated watch, calls `autoRefresh` on the Health tab's `SmartRefreshLayout`, idles the main looper for a second, waits until the card named by the label appears, and then deletes the list. Nothing lets a test pull the tab a second time, and the only end condition is a card appearing. That does not work when the expected result is that a card goes away.

So I'll split the pulling out into a `refresh(main, functions)` helper and have `refreshFromStart` call it after connecting. The helper writes the list only when `functions` is non-null; null stands for a server that knows no functions. Deleting a file that was never written just returns false, so the same `list.delete()` call can run in both cases. Instead of waiting for a label, it waits until `SyncTaskManager.getInstance().isSyncingLiveData` reports false, meaning the sync the refresh started has ended. That end condition fits both the "card appears" and the "card disappears" cases. I still need to check that this LiveData always holds a value, because unboxing a null there would throw inside `waitFor`. `refreshFromStart` keeps its label wait after the helper returns, so the existing tests behave as before.

Repeated pulls have a catch. `autoRefresh` only starts a refresh when the layout is in a state that allows one. If the header from the previous pull is still closing, a second call can be silently ignored, and the test would then pass against stale state. I'll assert that `autoRefresh` returns true, and after the sync ends I'll idle the looper for another second so the pull-down closes and can be pulled again.

The first new test sets the watch's pid to 0x222. It refreshes from the start with "0,2,50" until the blood sugar card shows, then refreshes with no list. It asserts that the blood sugar text is gone and the sleep text is present. That shows the default cards come back rather than the previous list lingering, and the texts go into the failure message so a failure is readable.

The second test guards against handler build-up. It performs the initial refresh plus two more with the same list, clears the application's started services so earlier starts don't count, and pushes a `SportsSteps(4321, 2500, 180)` health record from the simulated watch. After idling, it counts the started intents whose action is `HealthService.ACTION_HEALTH_RECORD` and whose `step` extra is 4321, and asserts the count is exactly one. Zero would mean the step listener was lost across refreshes. More than one would mean each refresh registered another listener. Filtering on both the action and the step value keeps unrelated service starts from skewing the count.

No app code needs to change for this. The work is the new imports (`assertFalse`, `HealthService`, `SyncTaskManager`, `SportsSteps`) and the reshaped helper. Both tests reset the simulated watch first, so state from the other tests in the class doesn't leak into them.